A missed clock-out to-do whose link is a bare relative path with no leading slash, such as "time_tracking/review/…?shift_id=…", does not open its shift review. The review screen should open for that pay period and shift, as it does for links with a scheme or a leading slash.

In parseTimeTrackingReviewDeeplink, pathOnly comes from pathPart.substringAfter("://"), followed by substringAfter('/') with a fallback. When there is no "://", substringAfter returns the whole string. The next step then cuts everything up to the first slash. A link with a leading slash survives this, because only the empty text before that slash is lost. A link without one loses its first real segment, "time_tracking", so parts no longer begins where the parser expects and the link is probably rejected.

The fix is to give the "://" lookup an empty fallback. A bare path then produces an empty string, and the second substringAfter returns its own fallback, pathPart.trimStart('/'). A scheme-and-host link still drops the host as before, and a leading-slash path still ends up trimmed the same way. The test should pin a slash-less href with full ISO timestamps and a shift_id query. It should expect the date-only start and end plus "shift-9", which also covers the date truncation and the query parsing.